Several Robolectric fragment tests each carry their own private copy of the same small helper that fetches an activity's window view, and some tests inline that lookup instead. The shared test harness should offer this once, so the tests stop repeating it and stay consistent.

In MineOrdersFragmentTest, and in several sibling tests such as ServiceSpecialFragmentTest, QuestionDetailFragmentTest and HomeFragmentTest, a private static root(Activity) returns activity.getWindow().getDecorView(). CampaignListFragmentTest calls getWindow().getDecorView() directly. The copies are identical, and every one of these tests already statically imports helpers like click, shown and follow from AppHarness. The natural home for the lookup is there too, as a public static root. Keeping the name root means call sites such as shown(root(activity)) read the same and need no edits.

In this file I delete the private helper, add the static import of AppHarness.root, and drop the android.view.View import. That import is only needed if something else here still refers to View, which still needs a look. The same cleanup goes into the sibling tests. No behaviour changes, so the existing tests passing unchanged is the check.